The sync repository and several neighbouring classes sort, pick and concatenate lists, and close cursors, through in-house helper classes that duplicate what the Kotlin standard library already provides. The app already ships that library. Keeping two parallel sets of helpers means two places where sorting, "last element" or close-on-error behaviour could quietly drift apart, and it adds code nobody wants to maintain. The helper calls in these classes should go to the standard library's own collection, empty-list and closeable routines. Contact grouping, number sorting and cursor cleanup must keep behaving exactly as they do now.

Today SyncRepository reaches into the project's own collections package for four things, three of which the library duplicates. CollectionUtils2.sortedWith orders the collected phone numbers with a ViewComparator(11) before the default-number check. CollectionUtils2.last picks the contact that represents each group. The project's EmptyList is imported as well. In the cursor-mapping path, Closeables.closeFinally closes the cursor, both on the failure branch before the throwable is rethrown and on the normal path with a null cause. These helpers have the same names and shapes as kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.io.CloseableKt. The class already imports kotlin.jvm.functions.Function0 and Function1, so the standard library is on the classpath anyway. I want to route these calls through the library.

Rather than keep the local wrappers and just make sure they stay correct, I am switching the imports and call sites to the library classes. The signatures line up one for one, so each call site only changes its owner class and the casts stay as they are. The same change has to happen in every class that uses these helpers, and several are already lined up: MessageTextJoiner, SearchCoroutine, RestoreSmsCoroutine, SendMessageTask, MmsReceivedReceiver and ConversationHelper. These cover sortedWith, first, firstOrNull, plus and last. MmsReceivedReceiver also swaps a toLongOrNull helper for StringsKt, and ConversationHelper swaps its charset holder for Charsets.UTF_8. ConversationHelper still imports a Closeables from a different closing package, and that one needs a separate look before anyone assumes it is redundant. The local helper classes can probably be deleted once nothing references them, but I still need to search the project for remaining callers.

The edge cases are about semantic equivalence. The library's sortedWith is a stable sort that returns a new list, so numbers the comparator treats as equal keep their insertion order. If the old helper behaved differently, the order in which the default number is found could shift. CollectionsKt.last throws NoSuchElementException on an empty list. The grouped contact lists should never be empty, but that deserves a check. If anything compares against or checks the type of the project's EmptyList, it must now see the library's singleton instead. The library's closeFinally closes the cursor and attaches any close failure as a suppressed exception to the original throwable. With a null cause it just closes.

Tests should pin down three things. First, numbers are still visited in comparator order, so the right one is marked as default. Second, the last contact of each group is the one added to the result and handed to ContactNumbersUpdater. Third, a mapping error still closes the cursor and rethrows the original throwable, while a clean run closes it exactly once.